The compound-file code (directory entries, header, sector tables) writes its fields through the little-endian writer using width-named calls for 16-, 32- and 64-bit values. The writer only has generic short, int and long methods, so that code cannot write its records. The writer should accept those calls.

Right now LittleEndianWriter writes values through writeShortLE, writeIntLE and writeLong. writeIntLE fills a four-byte buffer and hands it to the output DataStream. The directory and file-system code that is being reworked, such as DirectoryTable.toByteStream calling entry.write(writer), probably expects calls named after the field widths in the format, like Int16, UInt16, Int32, UInt32 and Int64. I'll add these as thin final wrappers over the existing primitives rather than rewrite the callers. Java has no unsigned types, so the unsigned variants take the same short or int and write the same bytes. writeUInt is another alias for the 32-bit form.

Because every wrapper only delegates, byte order and length match the existing methods. writeInt64 goes through writeLong, and I should check that writeLong really emits little-endian. The main check is the compound-file round trip. A file written by DocumentFileSystem should read back through our own readers and through POI, and it should be a multiple of 512 bytes long.